An EraserView placed in an XML layout does not erase. Its paints, points and paths are only built when the view is created in code, so a layout-inflated eraser has them null. It should behave exactly like one built in code, erasing along the finger's stroke.

Today the two-argument constructor, the one the layout inflater calls, only calls super(context, attrs). All the setup lives in the one-argument constructor: mPaint with the DST_OUT xfermode and stroke width 15, plus the points and paths. So an inflated view has null fields, and probably fails or draws nothing once the user touches it. The class comment even says as much. I could copy the setup into both constructors or move it into a shared init method. Instead I'll chain them: the one-argument constructor calls this(context, null), and the two-argument one holds the setup after super(context, attrs). That keeps a single copy of the code.

Passing null attrs to ImageView is fine, so code callers behave as before. I'll also update the class comment. The test should build the view with (ctx, null) to mimic inflation. It should set a red bitmap, drag horizontally, and check two things. First, a pixel on the erase line is transparent. That line sits 90 px above the finger. Second, a pixel well away from the line is still red.